The 2D paper frame test works out where the wall is by assuming the paper draws at scale 1, but it never sets that scale. It simply takes whatever scale the bubble page configures. The frame checks should pin every setting they depend on, so a page edit cannot quietly move the wall. The paper tests should also share one way of applying index/value changes to a paper's parameter.

Today `paint` builds the platform, takes the page's 2DPaper parameter and applies two hand-written loops. One applies the fixed tokens: automatic Y tick count and range, and whole-number Y labels. The other applies the caller's tokens, each through `ChartFixture.with(p, index, value)`. The `wall` field's comment says the wall is the paper's area inside its margins at scale 1. Yet nothing here sets the scale, so the Y-value-to-pixel mapping only holds if the page happens to ask for scale 1. The new graph test computes its points at a scale of 0.85 for the page's paper, so that assumption probably does not hold. The gauge and graph tests also need the same index/value loop, and copying it into each one is wasteful.

I'm adding a varargs `ChartFixture.with(parameter, changes...)` that applies index/value pairs. With it, the frame test's `paint` becomes one call that fixes tokens 6 and 7 to "1" for scale 1, sets the existing Y tokens, and then applies the caller's `changes` on top. Because the caller's changes come last, a test can still override any fixed token. I'm keeping the explicit `platform(...)` call here rather than the new `paper2D(page, dataSets, ...)` overload. That overload sizes the platform from the page and takes the page's DataType, while this test needs BARS, "S^S" and 500 by 400. Painting goes through the paper's `chartPlatform`, so no local platform variable is needed. The frame tests' existing pixel assertions should keep passing and confirm that scale 1 matches the wall they compute.